The full-screen alarm alert screen writes its broadcast actions and intent extra keys out as raw string literals: the snooze, dismiss and alert actions, the alarm extra key, the cancel-snooze action and the alarm id key. The same strings have to match exactly in the code that sends and receives these intents, and the alarm editor likewise hard-codes the "silent" alert URI. A typo or rename in one place would quietly break snooze, dismiss or stopping the sound. These values should be defined once and shared, with no change in how the alert screen behaves.

Today AlarmAlertFullScreen builds and matches its intents with inline literals. Its actionReceiver compares the incoming action against "digital.alarmclock.free.ALARM_SNOOZE" and "digital.alarmclock.free.ALARM_DISMISS". Any other action, which can only be "alarm_killed", reads the Alarm parcelable under "intent.extra.alarm" and dismisses only when the ids match. onCreate and onNewIntent read the alarm from that same extra key. The IntentFilter adds the two action strings by hand. snooze() builds a cancel-snooze broadcast to AlarmReceiver with the action "cancel_snooze" and the extra "alarm_id". Both stop paths set the action "digital.alarmclock.free.ALARM_ALERT" plus the package so stopService can reach the alarm service.

None of this is broken now, but each string is a contract with another component. The snooze and dismiss actions must equal whatever the senders broadcast. "cancel_snooze" and "alarm_id" must match what AlarmReceiver checks. The ALERT action must match the service's intent filter. Nothing ties these copies together, so a one-character drift would only show up as an alarm that cannot be silenced or snoozed. The Alarms class is already the hub the app calls for alarm operations, so I plan to keep the shared names there as static constants and point this activity at them: ACTION_ALARM_SNOOZE, ACTION_ALARM_DISMISS, ACTION_ALARM_ALERT, EXTRA_ALARM, EXTRA_CANCEL_SNOOZE and KEY_ALARM_ID. I will add any of these that Alarms does not define yet. The editor activity gets the same treatment for the "silent" alert URI through SILENT_ALERT.

I prefer this to a separate constants holder, or to resource strings, because the callers already depend on Alarms. Resource strings would also need a Context for every comparison in the receiver. One naming choice is awkward: the cancel-snooze value is used as an action, yet I am calling it EXTRA_CANCEL_SNOOZE. Whatever the name, its value has to stay exactly "cancel_snooze" so AlarmReceiver still matches it. I will keep that pairing in mind when touching the receiver side.

The main risk is values. Every constant must hold exactly the literal it replaces, including the "digital.alarmclock.free." prefix, or the filter and the equals checks will stop matching. "alarm_killed" is left inline in the IntentFilter constructor for now. It stays a literal, and the sender of that broadcast needs a separate look before it can share a constant too. Behaviour around the alarm id should not move. The PendingIntent still uses alarm.id as its request code, and the receiver still compares ids before dismissing on a kill.

Other places that send or receive these intents probably still spell the strings out: the alarm service, AlarmReceiver, and whoever broadcasts snooze, dismiss and the alert. They should move to the same constants so there is truly one definition. I need to go through them rather than assume they already match.

A test should pin the constant values to the exact strings they replace. It should check that broadcasting the snooze and dismiss actions to a running alert screen triggers snooze() and dismiss(false). It should check that an "alarm_killed" broadcast carrying the matching alarm id still closes the screen, while a different id does not. It should also confirm that the cancel-snooze PendingIntent is still recognised by AlarmReceiver.